HubUpdateListViewItem and several sibling list view items refer to resources through names like R$id and R$layout, a form that probably does not resolve against the resource class the build generates. These classes should refer to layouts, ids and colors the usual way, so the core module builds and the items inflate and bind their views as intended.

Today createView in HubUpdateListViewItem inflates listview_item_hub_update and looks up title, subtitle, button, icon and radio_button, all through imports of R$layout and R$id. The reason for the dollar form is unclear. Android generates R with nested classes that source code reaches as R.layout and R.id, so these imports probably fail to compile unless classes with exactly those names exist, and that still needs a look. I plan to import the single R class from com.ralrevik.android.wink.core and write R.layout and R.id. I could import R.id and R.layout one by one instead, but short names like id and layout read badly and are easy to confuse. A single R import is the usual style.

Behaviour stays the same. The resource names, the cast types and the final modifier on createView do not change. The same fix belongs in RadioButtonDetailListViewItem, RadioButtonListViewItem and HeaderListViewItem, which also use R$color, R$dimen and similar names, and probably in more files. A test should confirm the module compiles and that createView binds non-null views for each id.